Water scenes add wave sheets and set bounds through differently named methods on the shared water object: the sea scene calls addMoonWave and setBoundsRect, and the pond scene calls addMoonSheet. The sheet field it reads is also loosely named. One consistent API is wanted, so scenes read alike and new ones don't guess.

Right now SeaWaveScene scales its design-unit bounds by the stage scale into a FloatRect and passes it to getWater().setBoundsRect. It adds its moon sheet with addMoonWave. In prepareFrame it reads the current sheet through a field called sheet and returns early if that is null. PondWaterPart does the same job with addMoonSheet. Having separate names for one operation is the whole problem. I am settling on addSheet and setBounds, and renaming the field to waveSheet so it names its type. I am not adding aliases that forward to the old names. Every caller has to change anyway, and keeping the old names would let the inconsistency come back.

Behaviour should not change. The scaling, the null check and the sheet settings all stay as they are. What I still need to do is confirm the water class itself now exposes addSheet, setBounds and waveSheet. I also need to find any other scenes that call the old names. A compile across all WaterPlayer subclasses covers this, and a quick render check should show the sea wave at scale 2 still spans 2400 units.